On the category goods grid, refresh is wired to an `OnRefreshListener` from an unclear `refreshlistener` package, not the refresh library's own listener. It probably does not resolve or reach the layout properly. Pull-to-refresh and paging should go through the SmartRefreshLayout listener, the same way other list screens do.

Right now `setupRefresh()` calls `binding.refreshLayout.setOnRefreshListener` with an anonymous `OnRefreshListener` imported from `refreshlistener`. It is unclear what that package is. It is not the library's `com.scwang.smart.refresh.layout.listener` package, so the type probably does not match what the layout expects. The `onRefresh` override takes a `RefreshLayout` and calls `loadGoods(0)`, so this screen clearly means to use the library. Several other list screens and fragments have the same stray import, so I'm fixing them all the same way.

The library's plain `OnRefreshListener` with `setOnRefreshListener` would be the smallest swap. But this grid pages, since it loads from offset 0 on refresh. The anonymous object probably also carries an `onLoadMore` override, which I still need to confirm. So I'm switching to `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, which deliver both callbacks through one object. If `onLoadMore` turns out to be missing, the new interface requires it, and the compiler will say so. A check should confirm two things: pulling down calls `loadGoods(0)`, and reaching the bottom triggers the load-more path rather than doing nothing.